When a user cancels a live-interpreter call and then places another call from the same order list screen, the second call misbehaves. An old cancel flag lingers, extra broadcast receivers pile up, and the chat can open more than once. A cancel-then-recall that gets accepted should open exactly one chat. After the screen is destroyed, the only receiver belonging to this screen still registered should be the call's own one.

Right now, every time a call pop-up is prepared, OrderFormListActivity creates and registers a fresh FlagIMReceiver for the open-connect flag. The receiver's onReceive then creates and registers yet another FlagIMReceiver for the close-connect flag and overwrites the field. The earlier instances leak, and onDestroy can only unregister the last one. hasCloseConnect also stays true after a cancel, so the next call probably treats itself as cancelled. The login loop in the AsyncTask can report success more than once before isConnected turns true, and each success opens the connection again.

My plan is to register a single FlagIMReceiver with both actions, only when the field is null, and reset hasCloseConnect at the start of each call. I'll guard the login success with an AtomicBoolean so only the first success opens the connection. onDestroy should also cancel timer and recordTimer. The test cancels, calls again, gets accepted by IM, reaches ChatActivity, destroys main, and then asserts that every remaining receiver from OrderFormListActivity is openIMReceiver.